When the web page inside the WebView asks the app to show or hide the native progress dialog, the call arrives on the WebView's bridge thread, not the UI thread. Touching the dialog from there is wrong and can crash or misbehave. The same applies to flows that show and then dismiss the progress, such as opening a reference PDF. The progress dialog should show and hide reliably whatever thread the bridge calls from. The tests should reproduce real bridge threading rather than calling the bridge directly on the main thread.

Today showProgress and dismisProgress in WebViewActivity call progressDialog.show() and progressDialog.dismiss() directly. JavaScript bridge methods run on the WebView's own background thread. So when the page calls showNativeProgress or hideNativeProgress, or when getFolderFilePdfInfo shows and later dismisses progress, the dialog is touched off the UI thread. The existing tests call page methods straight from the test thread, which is the main looper. That hides the bug completely.

The fix I want sits in the activity, not in each bridge method. I'll wrap both calls in runOnUiThread, so every caller gets correct threading, including ones I might not have checked. The bridge could post to a Handler itself, but then each bridge entry point has to remember to do it. Keeping it in the two activity methods is smaller and covers the PDF path as well. A consequence is that show and dismiss become asynchronous when called off the UI thread, so anything that checks dialog state right afterwards has to let the main looper run first.

For the tests I'll add a helper that runs a call on a fresh thread, joins it, and rethrows any failure as an AssertionError. It then calls record() to drain the main looper, which is probably what flushes the posted runnables. w2PageBridge should drive showNativeProgress and hideNativeProgress through that helper and then assert the latest dialog's showing state. w15 should open the PDF from a bridge thread, wait for the viewer intent, and also check that the progress dialog is no longer showing. That pins down that dismissal reaches the UI thread after the file is handed to the viewer.